The support and feedback screens reach their dialog presenter, progress label and timed notices through member names that BaseScreen does not provide today. As a result they cannot show the "like" dialog, the progress label or the timed notice. Every screen should offer those names, so that these flows work without reworking how each screen builds its presenters.

BaseScreen builds one ScreenPresenterWithArgs, one EtaController and one QueuedPresenter in its constructor. It already exposes some of them under more than one name. The screen presenter is reachable as screenPresenter, dialogPresenter and dialogs, and the ETA controller as etaController and events, because different callers use different names. The feedback code in ScreenFeature reaches model.dialog, model.notification and feedbackModel.progressDialog. It calls showRequest on the dialog, enqueue on the notification with a 3000L delay, and setLabel and clearLabel on the progress dialog. BaseScreen has no members with those names.

I follow the existing pattern. I add three final fields: dialog points at the screen presenter, progressDialog at the ETA controller, and notification at the queued presenter. Each gets a short doc comment, as the existing aliases have. Sharing the same instances matters. A second presenter or controller would need its own selector and could get out of step with the one the screen already renders through. Assigning the fields right after each object is built keeps every alias non-null.

Some things still need a check. I should confirm that no subclass already declares a member with one of these names, since that would hide the new field. I also need to confirm that showRequest, enqueue, setLabel and clearLabel exist on these types. A test should check that each new name is the same instance as its original.